The game-services and purchase bridge code is hard to read. The photo URL lookup keeps its result in a variable called "name". It compares booleans against true. Callbacks use one-letter or misleading parameter names like "memo" and "p". The wanted result is clearer names with no change in behaviour, so the code is easier to maintain and review.

In GameAPI, getPlayer checks `mPlayerList.containsKey(id) == true` before returning the cached Player. The `== true` adds nothing. nativeGetPhotoURL builds its result in a local called `name`, but it returns either holderIconImageUri (when vsize is non-zero) or holderHiResImageUri, so the value is a URL, not a name. I'm renaming that local to `url` and dropping the redundant comparison. Every branch and every null check stays as it is. An unknown id still yields an empty string, and a null URI still falls back to the empty default.

The same cleanup applies alongside. GooglePlayGamesImpl's `memo` becomes `account`, and the `p` parameters there become `currentPlayer` and `gamesPlayer`. PurchaseAPI.TrimSpace takes `price` and uses character literals for the non-breaking space and the ordinary space, which are the same values as 160 and 32. Other files change too and still need a look. Since this is a rename only, a test should confirm that getPlayer and nativeGetPhotoURL return the same values as before for a missing player, vsize zero, vsize non-zero, and empty URIs.